Characters carry motion state, a motion index and a motion tick, that nothing draws. The placeholder character sheets only hold a cell per face and per cloth, with none per motion. That state is dead weight and misleads readers about what the renderer supports. It should go, and character control should be kept simple.

Today ChangeMotion writes motion and motionTick into the GameChar held in gameChar at charIndex_. CharacterControl.CharControl records the index in a public curCharIndex field and advances both idleTick and motionTick every call. The placeholder sheets have no per-motion cells, so nothing can show a motion. I am dropping the motion and motionTick fields from GameChar and removing the code that writes them. I am keeping ChangeMotion as an empty method with a comment giving the reason, so callers do not break. That is better than wiring the fields to a frame lookup the art cannot back. curCharIndex only echoed the argument, so it goes too, but I still need to search for any reader of it.

Other files probably read ch.motion, motionTick or curCharIndex, and each of those needs a look before the fields disappear. A test should pin down three things. CharControl still increments idleTick by exactly one per call. ChangeMotion leaves the character's cloth, face and flip unchanged. The project still compiles with no remaining references to the removed fields.